The supplier listing of Anexo XXIII-F (the porFornecedores mode of RptAnexoXXIIIF) gets its totals wrong. It counts payments dated outside the chosen period. It drops commitments (empenhos) that have no modalidade set. It also labels the expense column as a resource, not with the element mask. The report should sum only in-period payments, include empenhos with no modalidade, and show the expense code properly.

In getEmpenhado, the supplier-branch query filters only on E.DATA between data1 and data2. A payment made after the period therefore still counts when its empenho falls inside it. I add the same date window on P.DATA. The modalidade condition is a plain ID_MODALIDADE = idModalidade. For an empenho with a NULL modalidade, the listing probably hands over 0, and equality never matches NULL, so those rows add nothing. When idModalidade is 0, I match either 0 or IS NULL. In getRelatorio, the test !elemento && fornecedor.equals("") decides whether column 1 is formatted as a resource with the "##.###.####" mask. The supplier listing always carries the expense in column 1, so I exclude porFornecedores from that branch. Otherwise it goes through the other branch, which probably applies the element mask. The existing comment says this test must stay in step with getEmpenhado, so I update the comment to call out the exception. Separately, I close the first report stream before swapping in the fornecedor .jasper, and I close the input after filling.

The test inserts an April payment against empenho 9001 and runs the supplier report for March. It checks that "3.1.90.11.01.00" and "900.00" appear. Then it sets ID_MODALIDADE to NULL on 9001 and 9002 and reruns with the other flag variant, expecting "1,000.00" and "1,800.00". A finally block restores the fixture by deleting payment 9050 and setting modalidade back to 5.